The preferences file-name constant in PreferenceUtils is spelled with a double underscore, unlike the single-underscore naming used elsewhere. Please fix the name so it reads consistently. Saved preferences must keep loading, so the actual file name must not change.

PreferenceUtils holds the shared-preferences file name in a private static constant spelled PREF__FILE. The double underscore looks like a typo and is awkward to read or search for. The constant is used in get_preferences, which lazily caches the SharedPreferences instance in sp. The doc comment above the constant warns that renaming the file name or any key makes every saved value fall back to its getter's default on the next read. So I rename only the Java identifier to PREF_FILE and leave the string "site2site_preferences" exactly as it is.

Because the constant is private, its only uses are inside this class. Updating the reference in get_preferences should be the only other edit, and the compiler will catch any spot I miss. Behavior stays the same: same file, same MODE_PRIVATE, same caching. A test could check that get_preferences still opens "site2site_preferences", so values saved before the rename are still read back.